The settings page, opened from the profile tab, has no section for Zéro, the mascot. Users cannot turn Zéro's tips on or off, pick Zéro's voice, replay the tutorial or sign out from there. The page should include this section, just as the profile screen does.

Right now settingsContent shows the history-visibility choices with a checkmark on the current one, then goes straight to the « Aide » label with its contact and report rows. Zéro's section is missing: « Conseils de Zéro », « Voix de 0 » with its mood clips, « Revoir le tutoriel » and « Se déconnecter ». I want it between the visibility choices and « Aide ». I could rebuild those rows with settingsRow, but ProfileScreen already builds this section with SectionBuilder2(navigator, 4) and renders it through BrutalSection. I'll reuse that, so both screens share the same switch and the same voice and logout behaviour. The call has an unusual form: it passes currentComposer cast to ComposerImpl, plus 0, 7, two nulls and false, and what those arguments mean is unclear. I'll copy how ProfileScreen makes the call and not guess at them.

The settings test needs its doc comment updated, and it should check the switch itself. After opening « PARAMÈTRES », it records app.mascot.DebugLogger.isEnabled(), taps « Conseils de Zéro », and asserts that the value has flipped. The test reads the tips state through DebugLogger.isEnabled; the name is unclear. After that, the existing « Personne » and « Lecture et notifications » steps should still pass, which confirms the new section does not disturb the rows below it.